The car insurance report test fills in vehicle type, insurance company and premiums, but it never sets the compulsory and commercial insurance start and end dates. The report therefore does not go through a realistic submission. The test should choose all four dates through their pickers, the way a user would.

In SafeInsuranceTest, the report flow picks the car type, waits for "商务车", picks the insurance action and types the company name. It then goes straight to the premium fields (csxbf, jqxbf, ccs). The four date fields are never touched: jqxksrq, jqxjsrq, syxksrq and syxjzrq. A real form probably needs these dates before it accepts the report. Another test is adding a check that a date picker opens on today's date, so relying on the picker's default is a reasonable way to fill them.

I'll loop over the four field ids. For each one I tap the field and then call confirm() to accept the dialog with its default value, instead of typing a date string into it. Typing would skip the picker and could go against how the fields accept input. I'll place the loop before the premium entries so the fields are filled in form order. Still to check: whether the end-date fields accept the same date as the start, and whether confirm() dismisses the picker these fields show.